ZInteractionPresenter and its neighbours refer to the forum contract's nested interfaces by binary names such as ForumListContract$ICommonForumView and ForumListContract$ICommonForumPresenter, imported as though they were separate top-level types. The same pattern appears in several other presenters. These references should use ordinary nested-type names, so the files read like normal Java source and resolve cleanly against the contract classes.

Right now ZInteractionPresenter imports ForumListContract$ICommonForumPresenter and ForumListContract$ICommonForumView as if they were standalone classes. It then uses those names in its BasePresenter type argument and its implements clause. Java source names a member interface through its enclosing type, so these references should be ForumListContract.ICommonForumView and ForumListContract.ICommonForumPresenter. The fix is to import ForumListContract once and qualify both interfaces through it. Importing each nested interface separately would also work, but qualifying through the contract keeps it clear which contract each view or presenter belongs to. That matches how ViewAdapter.OnPtrCheckRefreshListener is already written in the same declaration.

The same contract is used elsewhere. ZInteractionFragment implements the view interface, and ZInteractionItemViewModel holds the presenter in its mView field and constructor parameter. Both need the same rename, or they will not match the presenter's types. The $-style names also appear in ZervicePresenter, OSSearchResultHaveFragmentPresenter, OrderProcessActivityPresenter and OSMyCommunityPresenter, each pointing at its own contract's IView, so I'll fix those together. I should still check that every contract file really declares these as nested interfaces. No behaviour changes, so the test that matters is a clean compile, with the fragment and item view model still type-compatible with the presenter.